The mod is gaining a statue mob, but it cannot work in game yet. A living entity type with no default attributes fails when spawned. The statue needs its attributes registered alongside the scavenger, voodoo doll and pirate, so it can spawn and behave like the other custom mobs.

The attribute-creation handler in ModEventBusEvents puts a built attribute supplier for each custom living entity: SCAVENGER, VOODOO_DOLL and PIRATE. Each one comes from that entity's static createAttributes() followed by the builder's finishing call, m_22265_. The new STATUE entity type is being registered in ModEntities with a 0.6 by 1.8 hitbox, and it gets a renderer on the client side. If its attributes are missing here, the game will probably reject or crash on spawning it, because living entities need defaults such as max health.

I follow the same one-line pattern and import StatueEntity. That assumes StatueEntity exposes a static createAttributes() like its siblings, so I still need to check that class. A useful test spawns a statue and confirms it exists with a sensible health value and no missing-attribute error.